In the user list scroll view, the row-loading and database-loading code carries dead clutter: a loop counter that is incremented but never read, and a temporary variable used only once. Tidy this up without changing behaviour, so the code is easier to read and maintain.

When a row's picture has not yet been downloaded, the code stores imgfilename.replace("..", ".") in timgfilename. That variable is used once, as the third argument to DownloadPicture, so I can pass the expression inline and drop the name. In the cursor loop that builds WAUserList entries, ii starts at 0 and is incremented each pass but never read. totalUserCount already holds the running count, and WAUserLists collects the rows. Both ii and its increment can go.

I'm not changing anything else. The imgfile = imageUrl.split("/") assignment stays as it is, because imgfile may be read elsewhere and I haven't checked that. The filedownload flag handling also stays. Behaviour should be the same: the same filename string reaches DownloadPicture, and totalUserCount and the list contents still come out the same. A test would check that, after loading from the database, totalUserCount equals the number of cursor rows and WAUserLists holds the same entries. It would also check that DownloadPicture receives the filename with ".." collapsed to ".".